The permission helper is hard to read and maintain. It calls the runtime-permission library and its RxJava callback types through unclear names like `h.t.a.c`, `r`, `x5`, `j.a.u0.g_2` and the `b`/`c` result fields, so nobody can tell what each branch checks. The public method names are also inconsistent: `checkOnly` in fact requests the permission. The helper should use the library's readable API and expose one consistently named `requestPermission` entry point for activities, fragments and the simple case, with unchanged behaviour. Callers need updating to match.

Today `hasPermission` and every request method in this helper build an `h.t.a.c` from the activity or fragment. `hasPermission` calls `j(permission)`. The request methods call `r(permission).x5(...)` with a `j.a.u0.g_2<h.t.a.b_2>` callback whose `accept` branches on `result.b`, then `result.c`, then an else. Reading the branches in context, `b` has to be the granted flag, because it leads to `callback.work()`. `c` leads to re-asking through `requestWithDialog`, so it is the "show rationale" flag. The else is the "don't ask again" case. The shape is clearly the RxPermissions RxJava2 API, only unreadable. So the plan is to import `RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`, and to spell things the way the library does: `isGranted`, `requestEach(...).subscribe(new Consumer<Permission>())`, `result.granted` and `result.shouldShowRequestPermissionRationale`. This is meant as a one-to-one mapping. Each branch keeps its body, so behaviour should not move.

The second problem is naming. `checkAndRequest`, `checkAndRequestFragment` and `checkOnly` all fire a real permission request. `checkOnly` is the most misleading, since it subscribes to `requestEach` and is not a pure check. I am folding the three into overloads of `requestPermission`. The activity version and the fragment version differ only in their first parameter type. The simple version takes just activity, permission and callback. I could have given the fragment one a separate suffixed name, as the code does now. But `Fragment` and `FragmentActivity` are unrelated types, so overload resolution is unambiguous for normal calls. Only a bare `null` first argument would be ambiguous, and no sensible caller passes that. `checkAndRequestNoRetry` keeps its name, because it really differs in behaviour: its final branch goes to `callback.cancel` rather than the settings prompt, so a distinct name still earns its place.

Inside the file, the `onConfirm` handler of the dialog path calls `checkAndRequest(..., 1, callback)` to re-ask with `requestTime` 1. That call has to become `requestPermission`. The Javadoc on that method, on `checkAndRequestNoRetry` and on `PermissionCallback` also mentions the old name or `result.b`/`result.c`, so I am rewording those notes in terms of granted and rationale. The guarantee in them stays as it is: a later "don't ask again" goes to the settings dialog instead of looping, and a caller may receive neither callback method on the settings path.

Outside this file, every caller of the three renamed methods has to change. I still need to search the project for them, including any that reach the fragment variant by its old name. The other files moving in step, such as the permission dialog's view handler now built on `ApiAlertDialog`, suggest that area is being tidied too. I should confirm the dialog classes this helper calls still compile against whatever they now use.

Edge cases stay as they are. The fragment variant still calls `fragment.getActivity()` when the result arrives, so a detached fragment still hands `null` onward. `requestTime` is still not read in the no-retry path. `hasPermission` stays static and still builds a fresh instance per call. The `@SuppressLint("CheckResult")` annotations stay on the two activity `requestPermission` methods, because the disposable is still dropped.

A test should check the three-way mapping on each overload. A granted result calls `work()`. A denied result with rationale goes back through the dialog path. A denied result without rationale reaches the settings prompt, or `cancel` in the no-retry version. It should also check that `hasPermission` reports exactly what `isGranted` does, and that confirming the dialog re-requests with `requestTime` 1.